The liked-pages list from Facebook comes back empty or incomplete. The JSON is cut out of the response's text at a fixed position, and each row must carry an is_app_user value. Every page the user likes should be read and become a buddy.

In onCompleted, the code takes response.toString() and cuts it from index 92 to the end, assuming the JSON begins at a fixed offset. That offset depends on how Response formats itself, so the parse fails whenever the prefix differs. The JSON is already available from getGraphObject().getInnerJSONObject(), so I'll read it from there. For an error response getGraphObject() is null. I'll pass an empty string in that case and let new JSONObject throw into the existing catch, instead of adding a separate error branch.

The loop calls getString("is_app_user"). The page query probably doesn't select that column, so the first row throws and every row after it is lost. Switching to optString with a default of "true" keeps the contains("true") filter in place for rows that do carry the column. A test should feed two liked pages, run the main looper, and expect two buddies.